Several callback overrides in the card and markets screens still use placeholder parameter names such as s, i, pos1 and pos2. This makes it hard to tell what each value means. The parameters should carry meaningful names like origin, position and childPosition so the code is easier to read and maintain. Behaviour must not change.

In the markets category fragment's WebChromeClient, onGeolocationPermissionsShowPrompt takes its origin as s. It passes s to callback.invoke with true, true and then to the super call. The name is the only problem: the value is the requesting origin, so I'll rename it origin. Other screens have the same issue. showRankItem takes s and i, onResult takes i, handleSearchText takes s, and the order list's confirm and delete path threads pos1 and pos2 through showDeleteConfirm, onDeleteConfirmed, loadPageSize and showPageInfo.

This is a rename only, so every use inside each body has to follow the new name. The comment in onDeleteConfirmed that names pos1 and pos2 needs updating too. In Kotlin an override may use different parameter names than the interface declares, but named-argument call sites bind to the names where they are declared, so those probably still need a check. No test should see a difference. Existing behaviour, such as granting geolocation and removing child items, should stay exactly the same.